The banner test doesn't check where the editor works on a template. Editing should happen in a separate workspace copied into the user's "my_logo" area, with the template's config.json present. That way saving never touches the shipped template folder. A regression test should guard this.

BannerActivityTest opens the banner list from home and taps a template. It enters text, then colours and saves, and finally asserts that LiteSaveSuccessActivity appears and that logos were saved. Nothing checks which directory the editor works in. If the template folder were edited in place, or the copy were skipped, the test would still pass. I want to pin that down right after enterTexts returns the editor, before colourAndSave, because saving might move or clean up files.

The editor is a BaseBeldaNiaActivity, so I can read getEditParam().workspaceDir. I assert two things about it. The path must contain "/my_logo/", which shows the workspace is its own copy. The directory must also hold a config.json file, which shows the template was actually copied and not just given a new path. I'm not asserting an exact path, since the folder naming is probably an implementation detail. The test needs assertTrue and java.io.File imports if they aren't already there. No production code changes.